Syncing a user session starts all six syncs at the same time. The parental control and home cameras availability syncs share a viewed marker with the other four, so they can interfere with each other. Run those two only after the other four finish, and keep the same overall result.

Right now syncUserSession launches six async blocks on Dispatchers.IO and awaits them all together. Four of them, syncUser, syncAddress, syncUserProperties and syncProfile, take isNeedForceUpdate. The other two, syncParentalControl and syncHomeCamerasAvailability, take no argument and are always forced. All six share one viewed marker. The two forced syncs can therefore run in parallel with the conditional ones and race on it, and the outcome probably depends on timing. How exactly the marker is read and written still needs a look.

The narrowest fix is to stage the work. I await the first four, then launch and await the last two, and join both result lists into one Boolean list. The forced pair still runs in parallel with each other. I don't want to go fully sequential, because that would slow down the four syncs that don't conflict. After that, restartService, the .all { it } result, syncAnalyticsUserData and the broadcasts run on the combined list, so the return value is still true only when all six return true. The comment should be updated to describe the ordering.

A test should show that neither forced sync starts before all four of the first group complete. It should also show that a false result from either stage makes the method return false, and that restartService and the analytics sync still run in that case.